The chat run test for sending a photo only checks that the thread shows "Today" after Send. It never confirms that the picture comes back from the backend and shows in the thread, so a broken image fetch would still pass. The test should prove the image appears. The account screen needs a similar test: a picked avatar should show in the header.

Today aPickedImageIsUploadedAndListed writes a tiny PNG to a temp file, plays "click Attach a photo", "pick", "click Send", and asserts that the "Photo attached" preview goes away and the screen contains "Today". Nothing in the screen text reflects pictures, so the test cannot tell whether the sent image was fetched back. AppRun.screen is gaining an [image WxH] line for an ImageView whose tag is a fetched Bitmap. With that, I can require "Today\n[image 1x1]" in the fourth screen. That pins both that the picture loaded and that it sits under the day header. Placeholders print nothing, so a failed fetch fails the test.

The avatar test in AccountJobsRunTest needs the same temp PNG. I'm moving the file-writing into a static photo() helper on ChatJobsRunTest and calling it from both tests, so the two don't hold copies of the decode logic. It creates a fresh temp file on each call, and the PNG constant stays where it is.